Style application in the classic UI binders is hard to follow. The name applyItemStyle means two different things: resolving an item's conditional style against the bound data, and applying a resolved style to a view. Callers also reach the same logic through several call shapes. Each step should have one clear name, and every binder should call it the same way.

In ChildViewBinder, `item.applyItemStyle(uiContext, data)` resolves the item's style for the current data and hands an `itemStyle` to the lambda. Inside that lambda, `child.applyViewStyle(uiContext, itemStyle, bgColor)` paints the child when the data branch is not taken. Elsewhere the resolving step is written as a top-level `applyItemStyle(item, listener, data)` or `resolveItemStyle(...)`. Painting goes through `applyViewStyle`, `ViewStyler.applyStyle` or a top-level `applyItemStyle(view, ...)`. So one name covers both steps, and the names do not say which step is which. I am renaming rather than adding more overloads, because overloads would make this worse. The data-driven resolution becomes `item.applyConditionalStyle(...)`. The view-level paint becomes `View.applyItemStyle` or the `View.applyStyle` extension.

This is a rename only, so behaviour must not change. `bgColor` still comes from `dataColor.nullIfZero()`, and `layout.applyViewData(data)` still runs in both branches. The separator and custom-view call sites pass styler objects instead of lambdas, so that form of the call has to keep working too. Every binder has to move together: checkbox, edit text, floating button, custom view, progress bar, view group, list item and bindItemView. I also need to check whether the `ViewStyler` import here is still used. Tests should confirm that conditional styles still re-resolve per data and that the separator type and background colour come out the same.